When a guest at a hotel whose time zone is ahead of the device's (Zermatt, an hour ahead of UTC) picks a day for a service such as boot drying, the request goes out with the day before. The day sent should be exactly the day the guest picked, whatever the hotel's or the device's zone, so staff act on the right date.

Today `DateControl.formatValue` turns the picked `LocalDate` into an instant at the start of that day in the hotel's `zone`. It then hands that instant to `DateTimeUtils.usDateFormat`, which writes in the device's zone. For Zermatt that start of day is 23:00 on the previous day in UTC, so a device at UTC or behind prints the wrong day. Any hotel ahead of the device gets this off-by-one. One option is to make the shared formatter write in the hotel zone, but it is probably used elsewhere and I don't want to change that. The smaller fix is to take the start of day with `toDateTimeAtStartOfDay()` in the device's default zone, the same zone the formatter uses. The `Date` it produces then formats back to the picked day. I'll add a comment saying why the device zone is used.

For the test I sign a guest in at hotel 201 and open "Boot drying" (1302). I fill the first field, pick March 14 2027 in the date dialog, and send the request. Then I check that the date option of the newest ticket, at index 1, has displayValue "03/14/2027".